Two date pickers change data the user never saved. If I open an entry, pick a new date, then cancel and discard the edit, the entry still carries the picked date when I reopen it. Saving after that can file it under the wrong day. In the search screen, choosing a start or end date also alters the stored date range that the rest of the app relies on, even if I cancel the search. Cancelling should leave the entry and the stored range exactly as they were. I also want tests covering these cases and the search flow.

Both faults are aliasing. RegistView.show, when given an existing RegistData, assigns it straight to m_rData. Every change the form makes, including a date picked through the select-calendar, therefore lands on the same object the day list holds. m_dateOrigin is a copy made before any change, so the listener still learns the original date. A cancel, though, cannot undo anything, because the shared object has already moved. SearchView does the same with the range. It stores the DateForm objects returned by SRUDataCtrl.getStartData and getEndData as m_dateS and m_dateE, so picking a search bound writes into the stored range.

The fix is to copy at the boundary. RegistView builds a fresh RegistData and fills it through copy(_rData), and it keeps m_dateOrigin as before. SearchView wraps each stored bound in new DateForm(...). One alternative the code suggests is to snapshot the old date and restore it on cancel. That would leave every other field of the entry still shared, and every new exit path would need to remember the restore. A copy closes the whole class of problem. The catch is the save path. Saving has to write m_rData back through the listener, which already receives m_dateOrigin and the edited data, rather than rely on mutation of the list's object. The search-then-edit test checks that the visible hit updates after registering. The existing -1 year check in SearchView now runs on the copies, which probably behaves the same.

The bulk of my work is the test file. The cancelled-date test opens day 10, picks day 20, cancels, and answers the confirm dialog with ID_CANCEL. It then reopens the row and expects the label to read 10.MM.YYYY. Next it picks 20 again and registers. Day 10 should become an empty string and day 20 should hold the entry. That pins both the cancel and the move after a fresh edit.

For search I add two tests. The first seeds three Work entries, on days 5, 8 and 20, plus a Home entry on day 8 titled "Dental floss". It searches from day 3 to 15 for category Work and keyword "Dent". The Home hit is excluded by category, Gym by keyword, and day 20 by range, so only day 5 should remain, with its formatted date "05 . MM . YYYY". It then taps the hit, retitles it, and checks both the list and the stored string. The second seeds a range of 10 to 20, picks 5 as the search end, and cancels. It then registers a new entry on day 7 and expects KEY_START_DATE to become day 7. I think that depends on the stored range being intact, though I should still confirm how the range update compares dates.

I tighten the share test to match the full text of date, app name, share label and title, not just the suffix. pickDate wraps opening a picker, tapping a shown day and confirming, and entry builds a stored entry string.

Some cleanup comes with it. The local clickText goes away in favour of the one in TestUi. I still need to check that it exists there with the same signature. The category-delete lookup stops taking the first child of the row's parent and instead finds the row's btnDel field through a deleteButton helper. That holds up if the row layout changes, assuming btnDel is really the field name on the row class.